Classes such as UserManager still receive crash reporting through an intermediate logger type. We want them to take the Firebase Crashlytics client directly instead, so that crash reporting uses one consistent type across the app. The injection factories for UserManager, FavoritesManager, ShortcutUtils, GooglePlayServicesHelper and the LocationUtils member injector have to agree with the updated constructors, or the app will not build or will fail at injection time.

UserManager_Factory currently imports unnamed.CrashlyticsLogger. In its get path it casts crashlyticsProvider.get() to that type before passing it on, and its static newInstance takes a CrashlyticsLogger crashlytics parameter. UserManager's constructor is switching to FirebaseCrashlytics. Once it does, the factory no longer compiles against it, and the cast can throw a ClassCastException at runtime if the provider is bound to the Firebase client. The other factories that do the same cast-and-forward (FavoritesManager, ShortcutUtils and GooglePlayServicesHelper) have the same mismatch, as does the parameter of the LocationUtils member injector's setter.

I am changing the import, the cast and the newInstance parameter to com.google.firebase.crashlytics.FirebaseCrashlytics. The rest of the factory stays as it is: the DoubleCheck handling of favoritesProvider and the remaining casts. An adapter that wraps FirebaseCrashlytics in the old logger would keep more code the same, but it would leave two types for one job. Direct injection matches what the consuming classes now declare. Two things still need a look: the Dagger module that binds the crashlytics provider, which probably needs to return FirebaseCrashlytics, and any logger methods called in these classes that have no matching name on FirebaseCrashlytics. A test should check that UserManager_Factory.get() builds a UserManager when the provider supplies a FirebaseCrashlytics instance.